The event classes in the groceries analytics package have been renamed and no longer carry the "Event" suffix, so the scanned-merchant analytics service no longer compiles. Its imports and constructor calls still use the old names. It needs to build against the current names again, and every callback must keep sending the same event with the same merchant data to the same providers, Faster and Amplitude. The scan, onboarding, bag, address and hybrid-journey metrics all depend on these events, so nothing they report should change. The onboarding event's name is spelled "Onbording" and has to be used exactly that way.

ScannedMerchantAnalytics implements eight callbacks. Each builds an event object from app.groceries.analytics2 with getScannedMerchant() and passes it to analytics.sendEvent along with a list of ProviderType.FASTER and ProviderType.AMPLITUDE. onReadError is the only one that takes a second argument: it passes errorCode after the merchant. The callbacks are onboarding view, start scan, item not found, empty bag, address change, start of the hybrid journey ("Jornada Hibrida"), scan bag and read error. The code refers to the event types by names that end in "Event", such as GroceriesScanBagEvent and GroceriesReadErrorEvent.

Those names no longer exist. The event classes now have the same stems without the suffix, so every event import and every constructor call in this file fails to resolve. Nothing in the behaviour needs to change. The file just has to follow the rename. The onboarding class is the odd one: its name is GroceriesViewOnbording, missing an "a", so I have to import and call it with that exact spelling or it won't resolve. It's unclear why it is spelled that way. Fixing the spelling belongs where the class is declared and is a separate decision.

One option is to declare typealiases with the old names so this file stays untouched. I don't want that. It adds a second name for every event, hides the rename from whoever reads the file next, and the aliases would be dead weight once the other consumers move over. Updating the eight imports and eight constructor calls directly is small and keeps the file in line with the analytics package.

I want the arguments and the provider list to stay exactly as they are. Each event still takes only the scanned merchant, and read error still takes the merchant followed by errorCode. I'm assuming the renamed classes kept their constructor shapes. That needs a quick check in the analytics module, because a reordered or renamed parameter in GroceriesReadError could compile and still mix the two strings up, for example if both are Strings. The provider list stays FASTER plus AMPLITUDE for every event. The KDoc comments above onViewOnboarding and onReadError don't change.

Other consumers of the old event names, and any tests that match on the event types passed to AnalyticsTracker.sendEvent, probably need the same rename. I still have to search for those. A unit test with a mocked AnalyticsTracker should call each of the eight callbacks and check three things: the event has the expected new type, it carries the merchant from getScannedMerchant(), and the provider list is exactly FASTER and AMPLITUDE. For onReadError it should also check that the errorCode passed in reaches the event unchanged. That guards against the merchant and error code being swapped if the constructor changed underneath.